The start harness, which boots the app or opens a single screen and then replays scripted steps, has no way to simulate losing the network partway through a run. Offline behaviour, such as playing an already downloaded lesson with no connection, cannot be reached or checked by hand from a step script; it can only be set up inside dedicated unit tests. I want a step that turns the network off mid-run, so offline paths can be driven and inspected like any other flow. It should be documented next to the other steps.

Today the step loop in StartApp understands click, type, wait, back, grant and open. After each step it calls Screens.follow to pick up a newly started screen, or Screens.back when the current one finishes. Nothing touches connectivity, so a run always behaves as if the phone is online. The offline test now checks playback of a cached lesson by clearing the active network through the Robolectric ConnectivityManager shadow. I want the same ability from the command line so the same flow can be walked and drawn to a png.

The simplest move is a bare step word, "offline", that takes no argument. It fetches the connectivity service from the current activity and sets the shadow's active network info to null. That is exactly what the test does, so app code that checks getActiveNetworkInfo sees the same state either way. I am not adding an "online" step for now. Nothing in the current scripts needs to go back online, and restoring would mean saving the previous NetworkInfo somewhere across steps. Because the step only changes state, the follow and back handling after it runs as usual, and it adds no extra settle.

The class comment lists the step grammar, so it needs the new word and a short note that it turns the network off. A useful check is to run the start with a step list that goes offline before opening a cached lesson, and confirm the player shows the lesson title rather than an error.